Two small spots in GameTest read misleadingly. The helper `has` calls its search string "start" even though it matches anywhere inside a label. The name-entry loop uses a nested ternary with branches that can never be taken. Tidy both without changing what the tests check.

The helper `has(String[] labels, String start)` returns true if any label contains the given string. It uses `label.contains`, not `startsWith`. So the parameter name "start" suggests a prefix match that the code does not do. Renaming it to `part` states the real behaviour. Changing the check to `startsWith` would be the other option, but that could break callers that rely on substring matching, so I keep the behaviour and fix only the name.

In the name-entry loop, `i` runs from 0 while `i < 23`. The expression `i < 9 ? DOWN : i < 19 ? UP : i < 23 ? UP : 0` therefore always reaches UP once `i` is 9 or more. The `0` branch can never be reached. Collapsing it to `i < 9 ? DOWN : UP` sends exactly the same keys. The RIGHT presses at `i == 8` and `i == 18` stay the same. Both edits are refactors, so the existing test outcomes should not change.